The whiteboard view model, like the other view models, does its null checks with an `Intrinsics` helper from an unclear `f.c.b` package, through a method named only `b`. The checks should use the Kotlin runtime's standard parameter null check so the code builds against the real library and reads clearly.

Right now `WhiteBoardViewModel` calls `Intrinsics.b` from `f.c.b` twice. One call checks `action` at the top of `handleAction`, before the `FrameBody` branch. The other checks `mNettyConnection` in the constructor, before it is stored in `connection`. I want to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter names. A null argument should still be rejected at the same point, and the name tells a reader what the call does. I could switch to `Objects.requireNonNull`, but that likely throws a different exception with a different message. Keeping the Kotlin call keeps these view models consistent with each other.

The same swap is needed in the poll, spotlight, dismiss-class and class-list view models, and in the dialog listener's `Lambda`, `Function2` and `Unit` references. The `packet.response` imports in some of them also need their package case fixed to `Packet.response`. A test should check two things. Passing null as the connection or as the action should still throw before any work happens. A non-null `FrameBody` should still reset the batch as before.